The hand-written provider for the reviews Retrofit service declares the wrong type: it says it returns ReviewsApi, but the network module builds the other reviews interface. The dependency graph needs each provider to match what its module method produces so the reviews chain wires together and builds.

ReviewsServiceProvider.provideReviewsService takes a Retrofit and returns whatever NetworkModule.provideReviewsApi(retrofit) yields, wrapped in checkNotNullFromProvides. Its declared return type is ReviewsApi. The Retrofit-created interface is probably ReviewsService, and ServiceModule wraps that into the ReviewsApi data source. In other words, the two reviews names are swapped relative to the modules. I'll change the return type and import to ReviewsService and keep the body as it is. I won't touch the modules, because the providers are the thin layer and should follow what the modules return. The javadoc still says "Builds the ReviewsApi", and that probably needs a look.

The same swap has to run down the chain. ReviewsDataSourceProvider should take ReviewsService and return ReviewsApi. ReviewsUseCaseProvider should accept ReviewsApi as its dataSource. The Rss, Posts and Register providers have the same mismatch. RetrofitProvider is also gaining a baseUrl argument, so its callers need updating. The main check is that the whole di2 package compiles. A test should also confirm that the object from provideReviewsService can be passed straight into provideReviewsDataSource.